The wallet top section's data binding exposes its text views under inconsistent names (allText, dateText, rechargeText, withdrawText). These should follow the project's view-ID naming convention (tvAll, tvDate, tvRecharge, tvWithdraw) so the code that uses the binding reads consistently with other screens and stays in sync with the layout IDs.

MyWalletTopBinding currently declares public final TextView fields named allText, dateText, rechargeText and withdrawText, and assigns them in the constructor from parameters of the same names. balanceTipsText, settleTipsText and divider already sit alongside them. The wanted names use a tv prefix. Binding fields mirror the view IDs in the layout XML, so the layout IDs probably need renaming to tv_all, tv_date, tv_recharge and tv_withdraw as well. Otherwise the generated binding and the layout drift apart.

I rename only the four fields and their assignments. The constructor parameters keep their old names because they are local and invisible to callers. balanceTipsText and settleTipsText stay as they are since the task names just these four. Every caller that reads binding.allText, dateText, rechargeText or withdrawText, most likely the wallet fragment or activity and any click handlers, has to switch to the new names. I still need to search for those usages. A compile of the module is the real check, and it fails loudly on any missed reference.